The encoder for Android app info writes the wrong value under the packageName key: it sends the pubkey field instead of the app's package name. Anything downstream that reads packageName gets a key string rather than the actual package identifier, so the package name needs to be reported correctly.

Right now AppInfoEncoder.encode casts the value to AndroidAppInfo and writes androidAppInfo.pubkey under packageNameKey, and a comment states this mapping on purpose. The other fields map by name: versionName to versionNameKey, appBuildVersion to appBuildVersionKey, deviceManufacturer to deviceManufacturerKey. The packageName key carrying pubkey data breaks that pattern and means consumers never see the real package name. The fix is to write androidAppInfo.packageName under packageNameKey and drop the misleading comment. I'm not adding a separate key for pubkey here.

No other files change alongside this, so AndroidAppInfo must already have a packageName field. I still need to check that its constructor and call sites set it, and whether anything relied on packageName holding the pubkey. A test should encode an AndroidAppInfo whose packageName and pubkey differ and assert that the packageName key carries the package name and not the pubkey.